The home screen view model no longer matches the new preferences class and the upsell DAO. Both of those now expose different names, so the view model fails to compile against them. Reading the provider profile should go through the preferences API's current accessor, and the upsell data source should be injected under its interface type. Behaviour should not change: the profile is still seeded at startup and refreshed when the stored profile changes.

HomeScreenViewModel reads `preferenceManager.userProfile` in two places. One is the `OnSharedPreferenceChangeListener` branch for the "userProfile" key. The other is right after `registerListener`, where the LiveData gets its first value. The preferences class now exposes the cached profile as `getProviderProfile()`, so in Kotlin this is `providerProfile`. It still stores the profile under the key "userProfile", and `IS_ADMIN` is still "is_admin". That means the listener's key checks stay valid, and only the property name has to change. The constructor takes an `UpSellDao`. The Room implementation, `UpsellDaoImpl`, now implements `LiveListDao`, so the import and the parameter type move to that interface. I am keeping the parameter name `upSellDao` so none of the call sites inside the class need touching.

The other consumers get the same kind of rename: `getUser()`, `profile`, `userId`, `setSessionToken`, `isUserLoggedIn` and `settings` are replaced by the new accessors. Whatever dependency-injection binding provides the DAO probably also has to offer `LiveListDao`, and that still needs a look. `getProviderProfile` returns null before the first fetch. The assignment to `userProfileLiveData.value` accepts a nullable value, so this is no worse than before. A test should check two things. First, a profile stored under "userProfile" appears in `userProfileLiveData` at startup. Second, writing that key again updates the LiveData through the listener.